Click handling in this fragment, and in the other screens, is wired through inline lambdas, each written slightly differently. That makes it hard to see at a glance which control does what, and the pattern has drifted from screen to screen. I want every click in this fragment wired the same way as the other fragments, with each control still reaching exactly the handler it reaches today. Nothing a user sees or taps should behave differently.

Right now each control gets its own lambda. The okay, close and select-all buttons call onOkayClicked, onCloseClicked and onSelectAllClicked with the clicked view. The generated text views call onCreateTextViewClicked or onCreateTextView1Clicked, passing the fragment, the TextView captured from the apply block, and the clicked view. Each view in advanceDrawTxt calls onListenerTextViewClicked with the fragment, that text view and the clicked view. The other fragments are moving to named listener objects that take the fragment and an integer code, so I am doing the same here to keep the screens consistent.

I will use two listener types. One is fragment-level and handles the buttons: code 0 for okay, 1 for close, 2 for select all. The other also carries the TextView, because those handlers need it: code 0 for the advanceDrawTxt views, 1 for createTextView and 2 for createTextView1. I am keeping the captured TextView as its own argument and not relying only on the clicked view, because today's handlers receive both. A single listener with one long code range would also work, but splitting by arguments keeps each constructor honest about what it needs.

The main risk is mixing up codes, especially since the text-view listener counts from 0 for the list views and not for createTextView. The existing handler functions also have to stay callable from the listener classes, so their visibility probably needs a look. A test should click each control and check that the matching handler runs with the right text view. A stray code should also fail loudly and not do nothing.